The privacy-pages test closes each policy web page by calling finish() on it directly, so it never shows that a user can leave the page. It should tap the visible 返回 label beside the back chevron and confirm that this closes the page and returns to the dialog.

Right now the loop over the privacy URLs launches WebViewActivity for each page and checks that the web view loaded the expected URL. It then calls web.finish() and resumes the dialog beneath with AppTestSupport.resumeBeneath. Because finish() is called by the test, the page's own back control is never exercised. If the 返回 label were missing or wired to nothing, the test would still pass. I want the test to do what a user does.

So I'll locate the view by its text, web.getString(R.string.back), under the window's decor view using SocialSignIn.text. I'll tap it with AppTestSupport.tap and then assert web.isFinishing(), with a message saying that 返回 closed the page. Looking it up by the string resource, not by an id, ties the test to the label the user actually sees. resumeBeneath and the check on HomeConfig.privacyUrl stay as they are. I still need to confirm that the shared back string matches what the page's title bar shows.